The data-binding classes in the app call their base-class hooks through short, opaque names: Z, a0, c0, d0, e0, and h() on the fragment. Both the overrides and the comments are unreadable unless you already know what each letter does. The calls and overrides should use the descriptive data-binding names instead, so that anyone reading ChipsBinding and its sibling bindings can follow the lifecycle: mapping views, tagging the root, requesting a rebind, executing bindings and checking for pending work. Behaviour must not change.

ChipsBinding passes its root view, a slot count of 16 and viewIdMap to ViewDataBinding.c0, then calls e0 on the root. It sets dirtyFlags to 2 under a lock and calls d0. It overrides Z to read and clear the flags and push the six texts when the mask of 3 matches, and a0 to report whether any flag is set. The comments refer to "the first Z pass" and "the mask of 3 that Z tests", so the prose is as cryptic as the code. The work is a straight rename to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Every comment that names the old identifiers has to be rewritten at the same time, otherwise the comments stop matching the code.

I will not wrap or alias the short names. The overrides have to line up with the base class, so the base ViewDataBinding, and the abstract parents such as ImageTitleBinding, must expose the new names. I still need to check that in the rest of the project. The same rename has to go through every sibling binding, or those overrides stop compiling: LottieScrollBinding, HoroscopeSignsBinding, the recycler and radio-form content bindings, and any others. The h() call on the fragment in HoroscopeSignsBinding becomes requireActivity(). The flag values (2 and 1), the slot counts and the locking must stay exactly as they are. A test should check that a freshly built binding reports pending work, that running the bind pass clears it, and that invalidating sets it again. For ChipsBinding it should also check that all six texts are set on the first pass.